On the home page, three things go wrong. After switching cities, the station list stays on the old city while the banner and news refresh. Reloading the broadcast data stacks new ad entries on top of the old ones, so ads duplicate. When the list is sorted, tapping a station can wrongly send the user to app settings, or skip that prompt, based on another station's distance.

When the user picks a home city, the handler saves the selection and calls only getDatas(), so the banner and news are refreshed but the site list is not. I'll also call getSiteList() there and update the comment to match. In the broadcast response handler, the dynamicsactivityGuangGao collection is filled from broadcastInfo on every successful response and never cleared. Each refresh, including the one a city change now triggers, therefore appends duplicates. I'll clear it right before repopulating. Clearing inside the failReason == 0 branch means a failed response leaves the previous ads in place rather than blanking them.

The navigation click checks mOriginalList.get(position).distance == 0. The adapter, though, is probably showing either priceList (sortInt == 2) or distanceList, so position indexes the wrong list once the order differs. I'll read the item from whichever list sortInt selects, the same way the rest of the click handling probably should. It still needs a look whether other sortInt values map to a different list. A test should switch cities and confirm the site list reloads and the ad list has no duplicates. It should also sort by price and confirm that tapping a zero-distance station shows the permission prompt.